Ad failover skips networks. When the origin network's own request fails and that network also appears in its backfill list, the next pick starts after its position rather than at the top. A later failure can also hand back the origin itself. Each backfill entry should be tried once, in order, never re-picking the origin.

Right now requestAdsFailover looks up the origin's backfill list, drops everything up to and including the failed network's index, removes the failed type, and returns the first entry that maps to an AdSource. When the origin itself fails and is listed in its own backfill, as in admob → pixel, admob, vpon, indexOf points at the origin's slot. Everything before it, here pixel, is skipped. And after a backfill entry fails, the remaining tail can still contain the origin, so admob gets chosen again and the chain can loop.

I'll start from index 0 when failureAdType equals originAdType, and filter out both the failed and the origin types. A failure that isn't in the list already gets index -1 + 1 = 0, so that case keeps starting from the top. The test should pin down four cases. Origin admob failing yields pixel with originAd admob. Then pixel failing under admob yields nothing, probably because vpon has no AdSource. A pixel origin falls over to GoogleAdMob. An origin with no list returns null.